The connectivity listener breaks when more than one handler uses it. Each start registers the broadcast receiver again, and the first stop unregisters it, so the other handlers stop getting connectivity updates and a later stop can fail. It should support several handlers.

Right now startListening overwrites mContext and calls registerReceiver every time, and each call also adds the target to mHandlers. stopListening always calls mContext.unregisterReceiver and nulls mContext, even when other handlers are still in the set. So a second subscriber causes a duplicate registration. The first unsubscribe tears down the receiver for everyone. A second unsubscribe then dereferences a null mContext. I want the receiver's lifetime to follow the handler set. I'll register only when mContext is null, and unregister only once mHandlers becomes empty. I'll use mContext itself as the "registered" marker instead of adding a counter.

There are edge cases. A later caller's context is ignored while a registration is live. Calling stop with an unknown handler or before any start no longer throws, because of the mContext null check. Everything stays synchronized. Tests should cover three things. Two handlers started, one stopped: the other still receives broadcasts and unregister is not called. Both stopped: unregister happens exactly once. Start, stop, start again: the receiver registers again cleanly.